The runnable that dispatches on its kind value does not compile. Its kind-0 branch, which looks up a peer by id and pushes a label update to the config store, refers to a peer info type, an event update type and a labelled peer list on the mesh syncer that nothing in the project provides. Because of this, the whole file, and the build with it, fails. Kind 0 appears to be built nowhere. I want the file to compile again, with the other kinds, such as the lifecycle and player teardown in kind 1, behaving exactly as they do now, and with the kind-0 logic kept for when those types exist.

Today `run` reads `first`, `second`, `third` and `fourth` and switches on `this.kind`. In case 0 it casts `first` to `FipsMeshSyncer` and walks `peersFlow.state.getValue()` looking for the first `PeerInfo` whose `id` equals the string in `second`. If it finds one, `third` (a `MutableState<Boolean>`) is true, and the trimmed text in `fourth` differs from `peerInfo.label`, it dispatches an `EventUpdate` wrapping a `FlagUpdater` and the id to `configStore`. `PeerInfo`, `EventUpdate` and a syncer peer list carrying labels are not defined anywhere the project can resolve, so this branch stops the file from compiling.

I could invent those types to satisfy the compiler. That would mean guessing field names, constructor shapes and the meaning of the byte tag 20, and I have nothing to check those guesses against. Deleting the branch loses the lookup and the condition for the update, which are worth keeping. So I turn the whole case into comments and add a short note naming the missing pieces and saying it is kept until they land. This matches how nearby code is being handled, for example an uncalled `queueEvent` over missing names that is commented out in the same way.

The risk is behavioural. If anything does construct this runnable with kind 0, it no longer reaches that branch and falls to whatever the switch does for an unmatched kind, which I still need to check. Before I rely on the note's claim that nothing builds kind 0, I want to search the constructors. The locals `found`, `third` and `fourth` stay declared and are still used by other cases or are simply unused. An unused local is harmless, but I should make sure no definite-assignment or unused-variable rule breaks the build. Case 1 and the later cases keep their text unchanged.

A test should pin down that the file compiles. It should also check that kind 1 still removes the `PlayerLifecycleObserver` from the owner's lifecycle and goes on to tear down the `ExoPlayer` as before. Once the peer types exist, the restored branch should get a test for three paths: no matching id, editing off, and the label unchanged after trimming, none of which dispatches anything.